The "my teachers" screen loads followed teachers through calls named for live streaming and chat: startLive, showLiveStream, showLiveChat. This misleads anyone reading or extending the screen. The names should describe what actually happens, loading followed teachers and cancelling a follow, while behaviour stays the same.

Right now MyTeachersActivity.loadData calls presenter.startLive. In RecordPresenter that goes through model.loadCategories, which sends a FollowTeacherRequest, and the result comes back to showLiveStream. The other presenter method, setLiveQuality, passes its int to loadCourseCount, which builds a CancelFollowTeacherRequest, and the result lands in showLiveChat. So the code does teacher-follow work under live and course names. The fix is to rename along the whole chain and not just add comments or wrappers. That covers LiveContract's View2 and Presenter, the ClassCallback model interface, OnlineCoursePresenter's overrides, RecordPresenter and this activity. I'll rename GameContract and TeacherListActivity the same way, since they share the model.

No behaviour should move. In showFollowedTeachers a null response still returns early, and a null list still switches the empty view to its text. showCancelFollowResult stays empty. Other implementers of these interfaces probably need checking, because a missed override won't compile. Tests should confirm that loadData still leads to a FollowTeacherRequest, that its data reaches showFollowedTeachers, and that both null cases behave as before.